The schedule bottom sheet's view binding, and several sibling bindings, resolve their views through a project-local `ViewFinder` helper. The helper is imported from different packages (`views`, `binding`) under different method names across files, so these classes are fragile and may not build. The schedule sheet binding also declares `Unbinder` but provides no `unbind()`. The bindings should resolve views the same way ButterKnife's own generated bindings do. A missing or mistyped view should fail clearly, naming the field. Each binding class should be a complete `Unbinder` that compiles, so the schedule screens can be inflated and bound reliably.

Right now `SmartConnectionScheduleBottomSheetFragment_ViewBinding` assigns eleven fields on the fragment: `rvDaysList`, `rlSwitch`, `rlRepeatSchedule`, `rlSelectTime`, `txtCreateSchedule`, `txtSelectedTime`, `switchOnOff`, `switchRepeatSchedule`, `progressBar`, `tvApplianceName` and `imgClose`. Each one comes from `views.ViewFinder.findViewAsType`, which takes the view, the resource id, a "field '…'" description and the expected class. The class says it implements `butterknife.Unbinder`, but it has no `unbind()` method. That alone should stop it compiling, because `Unbinder` declares `unbind()`.

The lookup helper is also inconsistent across the bindings I'm touching. This file and the schedule list sheet call `views.ViewFinder.findViewAsType`. The activity binding calls `views.ViewFinder.findRequiredViewAs`. The insights sheet imports `binding.ViewFinder` and calls `findRequiredViewAsType`. Three spellings in two packages for one job suggests these helpers were never a coherent API. Whether any of them actually exists with those signatures still needs a look. Either way, depending on them is the root of the breakage.

ButterKnife already ships the right tool: `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. Its argument order is exactly what the current calls pass, so each call site needs only the class and method name changed. The id, description string and target class stay as they are. I prefer this to writing or fixing a shared local `ViewFinder`. The classes are already shaped like ButterKnife bindings and already implement its `Unbinder`, so using its lookup keeps them consistent with that library and leaves no private helper to maintain. The "required" variant also matches the intent: every one of these fields is expected in the layout.

For `unbind()`, I'll add an empty override to this class and to `SmartConnectionScheduleListBottomSheetFragment_ViewBinding`, which has the same gap. I'm deliberately not nulling the fields here. That would change lifecycle behaviour the fragment may rely on, and it is a separate decision from getting the bindings to build.

On edge cases, the behaviour changes when a view is missing. A required lookup is meant to fail, using the "field '…'" text to say which field. I need to check that the layouts for both sheets really contain every id referenced, including `tvApplianceName` and `imgClose`. If they don't, the sheet will now fail at bind time rather than carry a null field. A class mismatch should also surface at bind time. The `switchOnOff` and `switchRepeatSchedule` ids are the ones to check here, since they must be declared as `SwitchCompat` in the XML. Beyond this file, the same import and call swap goes into the activity binding, the insights details sheet and the list sheet. Any other binding still importing a `ViewFinder` probably needs the same treatment.

A test should inflate each sheet's layout, construct the binding against a fresh fragment, and assert that all eleven fields here (six on the list sheet) are non-null and of the declared types. It should also cover a layout missing one id and check that binding fails with a message naming that field. Finally, calling `unbind()` should complete without throwing.